ChatRoomActivity has redundant code that makes it harder to read. onTouch fetches the input method service a second time after already holding it in a local, and currentTime wraps a string that is already a string. The cleanup should leave behaviour exactly as it is.

In onTouch I already get an InputMethodManager into imm and check imm.isActive(). Then I call getSystemService again and cast it, just to reach hideSoftInputFromWindow. That second lookup does the same thing twice, so I'll call imm directly. The getCurrentFocus().getWindowToken() argument and the HIDE_NOT_ALWAYS flag stay as they are. I'm not touching the possible null from getCurrentFocus here, because this is a readability pass only and should not change behaviour.

In currentTime, SimpleDateFormat.format already returns a String, so the String.valueOf wrapper does nothing and can go. The "HH:mm" pattern stays. The same kind of cleanup is going through other classes at the same time, removing redundant casts and magic numbers. Nothing here needs a new test. The existing behaviour to keep is that touching the chat room still hides the keyboard and that currentTime still returns an hour:minute string.